After entering a name and country, or skipping, the login screen sends users to FirstActivity instead of the app's home screen. Both the Enter and Skip paths should finish login and land on MainActivity, so that the first-run flow ends at home.

In Logins, the Enter path first checks the name. If it is valid, it writes "name" and "countrys" to the default shared preferences. The Skip path writes "Guest" and "Not_Mention". Both paths then call finish() and start FirstActivity. The first-run flow now goes from the privacy gate to the welcome screen to Logins, and later launches of the welcome screen go straight to MainActivity. So login should end on that same home screen, not on FirstActivity. The fix is to change the target class in both startActivity calls and to update the class comment and the back-stack comment to match. finish() still comes before startActivity, so Back still does not return to Logins.

The empty-name branch shows a toast and starts nothing, and that stays as it is. Whether FirstActivity is still needed anywhere else needs a separate look. Tests should check three things. An empty name is refused with no activity started. A valid name stores the name and the chosen country and opens MainActivity. Skip stores the guest values and also opens MainActivity.